On the view-tasks screen, if the page for the next task cannot be fetched (for example the server is unreachable), tapping view should open nothing, show "Something went wrong!", and drop that task. Otherwise users are sent nowhere or get stuck retrying a dead task.

The case I care about comes after a normal view. The user watches a video, waits past the required time, returns to the app, and the server then goes away before they tap view for the next task. At that point the screen probably carries state left over from the finished task, and the fetch of the next task's page fails. I want that failure to be handled cleanly. No activity should be started, the failed task should leave viewLists, and the generic error toast should appear. The screen should not open the video anyway or hold on to the task. I still need to look at the failure path in Do_Views_Screen to confirm what it does today.

The Share screen gets the same guarantee and its own test. Dialogs that were static there, and on the Like and Following screens, become per-instance, so one activity's state no longer leaks into the next. For the views test, I run view(), pass(7_000) and backInTheApp() first, then stop the server and tap lnr_view. I then wait until viewLists is empty and assert the exact toast text "Something went wrong!". Finally I assert that getNextStartedActivity() is null, which pins down that nothing was opened.